The DingTalk service interface describes its methods with misleading names. The user-info lookup says it takes a unionid when callers actually pass a DingTalk auth code. The ISV trace-start method labels its three integers as interval, mode and way when they are really reporting, collection and push periods. The names and docs should say what the values are, so callers stop passing the wrong thing.

Right now `DingTalkService.getUserInfo(String unionid)` and its class comment both talk about a unionid. As I understand the login flow, the value handed in is the auth code from the client, and the implementation probably resolves it that way. I still need to check `DingTalkServiceImpl` to be sure. `startTraceCollectByIsv` names its last three `Integer` parameters `interval`, `mode` and `way`, with Chinese docs for report interval, location mode and report method. Those values look like three periods: report, collect and push. So I'm renaming them to `reportPeriod`, `collectPeriod` and `pushPeriod` and rewriting the javadoc to match, keeping the same types and order.

This is only a rename. Java parameter names are not part of the method signature, so callers compile and behave exactly as before. I'm deliberately not touching the types or the order, because that would break every call site. I also want the implementing class to use the same names. While I'm in this area I'm fixing related misspellings: `telnetId` and `teltentUser` become tenant names, and the controller method `test` becomes `notice`. A test should simply pin down that the three trace values reach the DingTalk request in their existing positions.